The customer service chat is tested end to end for text and pictures, but nothing checks that a voice message gets through. A customer can hold the record button to talk, let go, and expect the agent to receive what they said. Today that path could break, whether in recording, the minimum length, the upload or the message to the agent, and no test would notice. A test is wanted that holds the button long enough, releases it, and confirms that the agent gets a voice message whose file holds exactly what was recorded.

The chat test class already drives a conversation with a stub agent through `chatWithAgent`. It uses `waitFor` to poll for outcomes and a `touch` helper to build motion events, and it checks pictures in list rows. Voice is the gap. The record button, `activity_chat_record_btn`, starts recording on press and sends on release. `AudioState` probably holds the recording's elapsed time in `getRecordTime` and its file in `getRecordPath`. Under Robolectric no microphone writes anything, so I have to provide the recorded audio myself.

The test first sets external storage to mounted and grants `RECORD_AUDIO`, because the recorder probably refuses without either. Then it presses the button. It does not sleep for a fixed time. It waits until `getRecordTime()` reaches at least 1, since a voice message needs a second and a shorter hold is probably thrown away, which would make the test pass or fail for the wrong reason. While the button is still held, it writes a small AMR-looking body to the record path, which stands for what the microphone wrote. Then it releases the button.

On the agent's side I wait for a `MSG_VOICE` message. I don't parse a specific field, because I'm not sure of the payload's exact shape. Instead I pull the first file id matching `f` followed by digits out of its text. Then I fetch that file from the stub file server and compare it, as a string, with the bytes I wrote. This checks that the upload carried the recording unchanged and that the message refers to it, not just that some voice event was sent. The new imports are `AudioState`, `InputStream`, `URL` and the regex classes. The stream is closed with try-with-resources.